The native ad manager still imports its event classes from the old `event` package and the scheduler helper from `rx`. It also computes slot keys with an unclear helper, `q_2.b`. It should build against the reorganized event and scheduler packages. Its key rule must stay in step with the ad recorder so lookups keep matching.

Today NativeAdManager imports NativeFailEvent and SdkInitEvent from `event` and RxSchedulers from `rx`. The sibling classes are moving to `events` and `scheduler`. AdEventRecorder is switching to `events.*` and `scheduler.RxSchedulers`, and NativeViewMulti to `scheduler.RxSchedulers`, so this file has to follow. Otherwise the imports no longer resolve, or the manager ends up posting one class while the views observe another. NativeMultiView will observe `events.NativeFailEvent`, so the manager probably needs to post that same class.

getSlotKey mirrors AdEventRecorder.getCacheKey, per its own comment. A non-empty key is used as is; otherwise the key is derived from the id. The recorder is switching from `q_2.b` to `ObjectsCompat.hashCode`, so I switch here too and update the javadoc. I use the fully qualified name, as this method already did, rather than adding an import.

Whether `q_2.b` matches ObjectsCompat.hashCode exactly is unclear to me. What must hold is that both methods share one rule. A test should check that getSlotKey and getCacheKey agree for an empty key, a null key and a non-empty key. The null-id case with an empty key still needs a look.